Tests that load images can hang or time out depending on which tests ran before them. A Glide image load still running when one test ends never completes, and a later test loading the same image waits on it. Each test should begin with clean image-loading state, as a new app process would.

The test support rule's after() currently only stops the server. Glide's singleton survives from one test to the next in the same JVM. When a test ends while a load is still in flight, that load's callbacks were bound to a looper that no longer runs, so it never finishes. Glide then probably treats a later request for the same image as the same job and attaches to it, so the next test waits for nothing.

I want to tear the singleton down in after(), right after server.stop(), so every test starts fresh. Glide.tearDown is not public, so I call it by reflection. Any ReflectiveOperationException becomes an AssertionError, because failing loudly beats silently letting tests hang again. Separate cache keys per test would only hide the problem. A test should load an image, end mid-load, and then check that the next test's load of the same image completes.